On the rating prompt, a button label that is too long for its button is not shrunk to fit. This shows up with long or translated texts: the label overflows or gets clipped instead of scaling down. The button text fitting should produce a smaller size when the text is wider than the button, so every label stays readable whatever its length. There should also be a test that keeps this from breaking again.

The button fitting goes through TextFitter.computeTextSizeForText. When the available width is zero or less, it returns -1. Otherwise it runs binarySearchTextSize with a MeasureParams built from the paint, the measured text, maxLines, ignoreSpans and allowOverflow, in that order. The constructor call sites elsewhere suggest it expects allowOverflow before ignoreSpans, so the two booleans are probably swapped in this call. With the wrong order the overflow flag takes the spans setting, and the search can accept a size that overflows the button. I'll swap the two arguments at this call instead of reordering the constructor, because other code may build MeasureParams with the current order. Those other calls still need a look for the same mistake.

The test opens RatingActivity and takes the yes button. It asks TextFitter for the size of a short label and of a long sentence, using the activity's own textSizeMode. It should assert that the long size is above zero, which rules out the -1 returned for an unmeasured button, and smaller than the short size. Comparing the two sizes avoids depending on exact font metrics. I'll run it in Robolectric's NATIVE graphics mode because the default mode probably does not measure text for real, and then the sizes would tell us nothing.